The product detail header, along with many other screens, sends its navigation and UI events (brand link, URL open, show review, share image) through an unclear helper, `c_2.c().l(...)`. Nobody can tell from that call what it does, whether it is the app's event bus, or which subscribers receive the event. These call sites should post to the standard greenrobot EventBus default instance directly and with readable names. Click behaviour and analytics tracking must stay exactly as they are. This matters because the current form blocks code review, searching for posters of an event, and safe refactoring.

In the header view holder, the brand shop click switches on `shopSctCd`. For 1 it posts a `BrandLinkEvent` with `dispShopNo`. For 0 it posts a `UrlEvent` only when `mvUrl` is non-empty. For 3 it posts the `UrlEvent` with no emptiness check. The review area posts `ShowReviewEvent`, and the share button posts an `ImageInfo`. Every one of these goes through `c_2.c().l(...)`, and each is followed by a `trackEvent` call. From its use, `c_2.c()` returns a shared bus and `l` posts to it. That is probably greenrobot's `EventBus.getDefault()` and `post`, but the names hide it.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `wn.c_2` and call `EventBus.getDefault().post(...)` at each site. I could wrap the bus in a small app-level helper, but that would just bring back a layer of indirection. Naming the library call is clearer and matches how subscribers are probably registered. Before I commit to this I need to confirm that `c_2.c()` really returns the same default instance that the activities register on. If it returned a separate bus, events would silently stop reaching their subscribers. I'll look at `c_2` and the `register` calls to check.

The edge cases are about keeping behaviour. Code 0 keeps its `TextUtils.isEmpty` guard. Code 3 still posts `mvUrl` unchecked, and I'm not changing that here because this is a like-for-like replacement. Any other code still does nothing. The tracking calls and their order after each post stay the same. The share path still uses `buildPrdQuery(prd)!!` as before.

The same swap has to happen everywhere `c_2` is used. That includes the brand view holder, including the login `UrlEvent` with request code 1003. It also includes the magazine and story items, `PopupView`, the event pager and bottom sheet, the coupon and account view holders, `LinkMover` with request code 11025, and `ProductDetailViewModel`. Any place that uses a fully qualified `wn.c_2` needs the fully qualified EventBus name instead. Once nothing references `c_2`, it can probably be dropped. A test should register a subscriber on the default EventBus, trigger the header click for codes 0 (empty and non-empty), 1 and 3, and assert which event is received and with what payload. It should also check that the review and share clicks deliver `ShowReviewEvent` and `ImageInfo`.